View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...). This is noise the current SDK no longer needs, and lint flags the casts as redundant. Drop the casts throughout, including in MultiImageSelectorActivity, with no change in behaviour.

In MultiImageSelectorActivity the title bar is wired up by looking up tv_title, iv_back and tv_right_text. Each lookup is cast explicitly to TextView or ImageView. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. They only add clutter and lint warnings. Removing them leaves the same types and the same runtime checks, so the setText, setVisibility and listener calls that follow behave exactly as before.

I'm doing this as one sweep across the project rather than in one file, so the style stays consistent. The same pattern is in ReasonSection, DialogUtil, MaterialAdapter, LoadingView and the other files. I only drop a cast when the result goes straight into a typed variable or field. Where the lookup is used inline, such as ((TextView) findViewById(...)).setText(...), inference has nothing to infer from, so that cast has to stay. The build should probably target an SDK whose findViewById is generic; I'll confirm that. No new test is needed. A clean compile, plus the existing screens still rendering their title and done button, is enough.